On the staff tech progress-tracking screen, leaving the fragment while its data request is still in flight can leave the progress dialog on screen or let the response arrive after the view is gone. Returning to the fragment after it was stopped also leaves it acting as if its view no longer exists. Leaving should stop pending work cleanly and coming back should behave normally.

Right now the fragment builds a JsonObjectRequest, shows progressDialog and hands the request to app.addRequest with TAG. Nothing keeps a handle on that request, and nothing ties it to the view's lifetime. When the view is torn down mid-request, the callback can still run against a dead view, and the dialog can stay up or leak. On top of that, onStop sets isViewCreated to false, but nothing sets it back to true when the fragment restarts, so code gated on that flag probably stays switched off after the user returns.

I'll store the request in a field when it is queued. In onDestroyView I'll cancel it, clear the field, and dismiss the dialog if it is showing. I could cancel everything by TAG through app, but that might also cancel requests from other screens that share the tag, so cancelling just this request is narrower. In onStart I'll set isViewCreated back to true only when rootView is non-null. A test should check that destroying the view mid-request stops the callback from firing and removes the dialog, and that a stop followed by a start restores the flag.